When a foster parent signs up, their phone number is stored as a bare string of digits after the country code, e.g. "+15062345678". Elsewhere the app stores numbers in readable national form, e.g. "+44 20 7946 0958". Sign-up should store numbers the same way, such as "+1 506-234-5678" or "+44 7400 123456", so profiles stay consistent.

Right now the sign-up flow joins the country code and the typed digits with no formatting. The sign-up tests pin this down: "+15062345678" for a North American number and "+447400123456" after switching the country to +44. The edit-profile tests already expect formatted values like "+44 20 7946 0958". So a sign-up account probably holds a phone in a different shape from anything saved through edit profile, and that screen may fail to parse it or may show it wrongly. I want sign-up to format with the same international style edit profile uses, not with a separate formatter of its own, so both paths produce the same string.

The sign-up tests need updating to expect "+1 506-234-5678" and "+44 7400 123456". The +44 case matters because the grouping rules change per country. I also want a test that builds an account through sign-up, opens edit profile, checks that the country code reads "+1", renames the user and saves. That proves the stored number now loads cleanly in edit profile.